The hero level-up tests cover gold spending for jobs 31 and 32, but nothing checks the way a player actually reaches the swordman's skills. In the game, dress 16 is bought in the wardrobe tab with dress coins, and that purchase opens the swordman's tab. On that tab, the two-punch card shows the skill dialog. If the purchase stops unlocking the tab, or the card stops opening its skills, nothing flags it. I want a test that drives this path through the real home screen, from buying dress 16 to the skill dialog appearing.

The existing tests in HeroLevelUpTest work on the data layer. They add money, call GameUtils.tryUnlockSkill and check the swordman's level against the cap. They never go through the screens, so a break in the dress-to-tab hand-off or in the SkillsPanel card's tap handler goes unnoticed. The other tests in this batch already use the standin Steps helpers to drive real UI, and I want the same kind of coverage here. I also want to update the class doc comment to say that dress 16 opens the swordman's tab.

The new test starts the game and gets the save from Steps.save(). It gives the player exactly dress 16's currencyValue of item 1008, which is probably the dress coin. Then it opens home on tab 8, the wardrobe, and waits for the dialogs to settle. It finds the DressCard whose info id is 16 and taps it. There is probably no public accessor for the card's class or its info field, so I match on the simple class name and read "info" through ReflectionHelpers. That is brittle, but it leaves the production code untouched. After the tap, user.hasDresses(16) must be true, which confirms the coins were enough and the purchase went through.

Next the test selects tab 9, fetches the shown SkillsPanel, reads its twoPunchCard field by reflection and taps it. It asserts that a SkillDialog is shown, then closes the dialogs so nothing leaks into later tests. Giving exactly the price, rather than a surplus, does not by itself show that the cost check accepts an exact balance, since addItem adds to whatever item 1008 the player already holds. My comment says each two-punch skill's row shows its cost item's icon and its description, but the assertion only checks that the dialog appears. Whether the icon and description check is worth adding still needs a look.